The price-drop history screen can only be opened with a full product model that already carries its price drops. A caller that has only a product's id gets a "no data" view. The screen should also accept just a product id and then load that product's price-drop history from the server, so more callers can link to it.

Today onCreateView reads only the "model" parcelable. When it is present and has at least one price drop, it seeds the local list and fetches history. When the model has no drops, or there is no model at all, it calls showNoData. The fragment has no way to fetch by id alone, even though fetchPriceDropHistory already exists and probably uses a productId field to query the server.

I'll also read a "productId" string argument, defaulting to an empty string. That keeps the existing check clean and avoids a null. A model with drops keeps taking the current path, and a model without drops still shows no data. Only when there is no model and the id is non-empty do I call fetchPriceDropHistory. The "model" argument keeps priority, so existing callers are unaffected. I need to check that fetchPriceDropHistory handles an empty local list and shows no data when the server returns nothing. A test should open the fragment with only a productId and assert the server history is displayed. Another should assert that an empty id still shows no data.